Closing the progress spinner from a background thread does not work reliably. The login page shuts it down from its background work, and the call touches the JavaFX stage off the FX application thread. Callers should be able to close the spinner from any thread.

Right now closeProgress only checks that the static stage is not null and then calls stage.hide() directly on whatever thread called it. JavaFX expects stage operations to run on the FX application thread, so a call from the login page's background thread can fail or misbehave. I could make every caller wrap the call in Platform.runLater. But the login page is one known caller, there may be others, and it is easier to make closeProgress handle this itself. If Platform.isFxApplicationThread() is false, it posts itself back with Platform.runLater and returns. On the FX thread it runs the existing null check and hide.

One edge case: the posted close runs later. A showProgress that is already queued could run first and then get hidden. That is acceptable for a dismiss call. I will add a short comment saying the method may be called from other threads. A test should call it from a non-FX thread and check that the stage ends up hidden.